Several methods in DeviceUtil use local variable names that mislead the reader. getIMEI and getIMSI both store their results in a local called mSerial, as if it were a serial-number field. getSE names a local SEManager with the member-style m prefix. getBaseband_Ver uses a capitalised Version. getSDTotalSize uses path1 and path2 for the system and data directories. The ethernet branch of the IP lookup also assigns a value only to return it on the next line. I want these locals to have accurate names and the redundant step gone. Nothing callers see may change: return values, fallbacks and signatures stay as they are.

Right now getIMEI asks TelephonyManager for getDeviceId, getIMSI asks for getSubscriberId, and both map null to an empty string. Both keep the value in a local named mSerial. That name suggests a class field and a serial number, and it is neither, so someone reading getIMEI could think it returns a serial. The other cases are smaller. In getSE, mSEManager is a local SEManager instance, and the m prefix implies a member. In getBaseband_Ver, the local Version looks like a type name. In getSDTotalSize, path1 and path2 only make sense through their trailing comments, which say system directory and data directory. In the IP method, the ethernet branch stores getLocalIp() in ip and then immediately returns it.

I'll rename each local to what it holds: imei, imsi, seManager, basebandVersion, systemDir and dataDir. In the ethernet branch I'll return getLocalIp() directly. I'm keeping the scope to renaming locals and inlining that one value. I'm not collapsing the null checks into a single expression or reshaping the methods. A tighter version of getIMEI is possible, but mixing structural changes into a naming cleanup makes review harder. It also risks altering behaviour, such as the empty-string fallback or the catch of Exception and Error in getBaseband_Ver. The public method names stay, including the awkward getBaseband_Ver, because callers elsewhere probably depend on them and renaming them would ripple outward.

Behaviour has to stay exactly the same. getIMEI and getIMSI still return "" for null. getSE still takes substring(0, length[0]) of the 64-byte buffer and still falls into its existing catch path when the length is out of range. getBaseband_Ver still reads "persist-gsm.version.baseband" and returns "" on any throwable. getSDTotalSize still adds the two partitions' getTotalSpace values before roundSize and Formatter.formatFileSize. The inline comments next to systemDir and dataDir become redundant but are harmless, so I'll leave them.

All of these names are method-local, so no other file should need changes. I should still check that no other local in those methods already uses one of the new names. The existing behaviour is the thing to pin down, and tests that already cover these methods should keep passing unchanged. The most useful checks are that getIMEI and getIMSI return "" when the TelephonyManager values are null, and that the ethernet branch returns whatever getLocalIp yields.